On the JVM info screen, the Java version label seems to be given the same bold caption font twice during setup. The redundant assignment should go so each view's font is set only once. Nothing should look different.

In the block that styles the row captions, lblJava_Version is given the COPRGTB face through M_B_Constant_Data.font_style, next to the JVM specification labels and just before txtinfoname. The sibling screens have the same problem: lblSystem_OS on the platform screen and txtManufacturer on the device screen each get an identical second call. This line is probably the same. I still need to confirm that lblJava_Version gets COPRGTB earlier in onCreate. If that is the only call, removing it would drop the label back to the default font.

The right fix is to delete only the repeated call. Moving or regrouping the other setTypeface calls is not needed, and neither is a shared helper. The other labels, the header title and its comment stay as they are. A test or manual check should confirm that lblJava_Version still shows in COPRGTB, matching the other row captions and txtinfoname.